Several screens (the historical track screen, the record books screen and the one-key repair screen) launch the period picker and the batch-number picker with the bare request codes 151 and 152. They then match those same literals in onActivityResult. Nothing ties a code to the picker it belongs to. A typo or a renumbering in one spot silently breaks the result handling. Each picker's request code should be defined once and shared by every caller.

In HistoricalTrackActivity, tapping tv_choose_periods starts SelectPeriodsActivity with 151. Tapping tv_choose_f_batch_no starts SelectFBatchNoActivity with 152, passing the type and user or customer id. onActivityResult switches on 151 to read startTime and the rest, and on 152 to read fBatchNo. RecordBooksActivity repeats the same pair of literals, and OneKeyRepairActivity uses 152. A comment there even warns that 152 "must match the case in onActivityResult", which shows how fragile the duplicated literals are.

I'll declare the codes on the picker activities themselves: SelectPeriodsActivity.REQUEST_CODE_PERIODS and SelectFBatchNoActivity.REQUEST_CODE_F_BATCH_NUMBER. Every launch and every switch case then refers to the picker it talks to. I prefer that to a private constant in each caller, which would still let the callers drift apart. A shared constants class would be the other option, but it would sever the link between a code and the picker it belongs to. The constants have to be compile-time static final ints, or Java rejects them as switch case labels. They should keep the values 151 and 152 so behaviour doesn't change. The existing comments in RecordBooksActivity and OneKeyRepairActivity that quote 151 and 152 should probably be reworded. A test should check that each screen starts its picker with the constant, and that a RESULT_OK reply carrying that code still fills the period or batch-number field.